When the order summary screen opens for a user who has no saved address, it gives no clear feedback. It should show its standard error view with the general error message. After an address is picked, the summary should show that address's shipping cost and correct totals.

Today the order summary test stops once a picked address fills in the title and full-address fields. Nothing checks that the shipping value and totals follow the chosen address. In this case it is the south, whose shipping is 20.0 SAR, so the totals should become 40.0, 20.0, None and 60.00. Nothing covers a brand-new user either: their cart is filled, but they have no address, and the summary probably fails somewhere in loading it without telling them. I want the screen to fall back to the shared status view (viewStatus, with there_error in tvStatusText), because that matches how the payments screen now handles a failed load. A new bespoke message would not match.

The tests should wait for the shipping text before reading totals, because the values arrive asynchronously. The exact spacing in strings like "20.0  SAR" has to be pinned. The no-address test has to wait until viewStatus is shown, and then compare the text against the resource string, not a literal. The activity code probably needs a look to make sure the error path actually reaches the status view.